The Android notification and alarm code gates its behaviour on bare API-level numbers (26, 31, 33). Readers have to remember what each number means, and lint flags them. The checks should name their Android versions so the intent is plain, and behaviour must stay exactly as it is.

Several version checks compare Build.VERSION.SDK_INT against raw integers. In AlarmReceiver, ensureChannel returns early below 26, and show drops the notification on 33+ when POST_NOTIFICATIONS isn't granted. The plugin's requestPermissions and state checks also use 33, and AlarmStore's exact-alarm check uses 31. These numbers map to the named constants O, TIRAMISU and S, so I'll swap each literal for Build.VERSION_CODES.O, TIRAMISU and S. That is a readability change only, because the constants compile to the same values.

I'm replacing the literals in place instead of adding helper methods like isAtLeastT(). A wrapper would scatter the logic across another layer for a handful of call sites. Every comparison operator stays as it is (< for O, >= for the others), so the boundaries don't move. Because the behaviour is identical, no new test is needed. Existing tests, or a build with lint's version checks, should still pass. I should also grep the project for any remaining literal SDK_INT comparisons so all of them change together.